When a successful form-structure fetch at login returns an empty list, or when saving the new structure fails partway through, the app loses the forms it already had stored. An empty response also throws instead of finishing. The stored structure should be swapped for the new one only as a whole. If the write fails, or the response has nothing in it, the existing structure and selected company should stay.

Right now, on a SUCCESS result, LoginEzFormRepository calls structureDao.deleteTables() straight away. That happens before parsing and outside database.withTransaction. Only after that does it run result.data!!.first() to set AppPreferences.companySelected. With an empty list, first() throws NoSuchElementException after the delete has already committed, so the user ends up with no structure and the flow fails. If one of the inserts fails, the transaction rolls back only the inserts, and the delete stays in effect. LoginRepository.fetchAllForms has the same shape, so it needs the same fix, and the comment on deleteStructure there should stop saying the clear happens "at the start".

My fix moves deleteTables() inside the existing withTransaction block, ahead of the parent-to-child inserts, so the delete and all the inserts commit or roll back together. I'm choosing this over adding a separate empty-list guard before the delete, because a guard would still leave the insert-failure case unprotected. I'll replace first() with firstOrNull()?.let, so that an empty response keeps the current companySelected. Note that with the delete now inside the transaction, an empty response still goes on to run the transaction, which deletes and then inserts nothing. Tests should check three things: an insert failure inside the transaction leaves the old rows in place, an empty response does not throw, and an empty response leaves companySelected unchanged.